The history item class has a field and constructor parameter called compareId2, which says nothing about its role. It actually holds the base setup id used to look up a revision and diff it against the one before it, or -1 for no diff. A clear name is wanted so readers of the history view understand it without tracing callers.

In SetupHistoryItem the field compareId2 is set from the constructor. When the data rows are built, a value other than -1 leads to a call to findSetup(compareId2, id, true). That call fetches the current setup, then its getPreviousSetup(), and the two are passed to addSetupDiffRows. So the value is the base setup id the revision belongs to. The "2" suffix hints at a pairing with some first id that doesn't exist here. I'll rename it to baseId in the field, the constructor parameter, the guard and the lookup, and update the comment to match.

This is a rename only. The -1 sentinel, the argument order to findSetup and the diff against the previous revision all stay as they are. Callers pass the value by position, so the constructor order must stay the same. The related caller renames in the database and activity classes belong to the same cleanup. A test would only need to confirm that a history item built with -1 shows no diff rows and one with a real id still shows the diff.